The config-mapping implementation classes for the OTLP exporter do not compile as Java source. They name the nested interfaces with `$` in the implements clauses, fields and casts. They also build `ObjectCreator` through a two-argument constructor on `ConfigMappingContext`. The classes should compile against the current nested types, and they should register the mapping under the interface's dotted name.

Right now `OtlpExporterConfig$TrustCert125151494Impl` implements `OtlpExporterConfig$TrustCert`. It creates its creator with `new ConfigMappingContext.ObjectCreator(mappingContext, name)`, and it puts its names map under a key that ends in `OtlpExporterConfig$TrustCert`. In Java source a nested interface has to be written as `OtlpExporterConfig.TrustCert`. `ObjectCreator` is an inner class of the context, so it is built with `mappingContext.new ObjectCreator(name)` and takes only the name. I keep the implementation class name as it is, because renaming it probably touches whatever looks it up. That needs a look before I change it.

The namesMap key is harder. A runtime lookup by `Class.getName()` gives the `$` form. Switching the key to the dotted form only works if the readers of that map key it the same way, so I still need to check them. The same fix goes into the parent `OtlpExporterConfig_1768025682Impl` for its fields and the `group(...)` cast, and into the KeyCert and ProxyConfig implementations. A test should compile these classes and check that a mapping with `certs` set fills the optional list, and that nested groups such as `proxyOptions` still resolve under their prefix.